The drop-down menu widget in the calendar does not compile. It refers to its listener type and to the adapter's menu item type through dollar-sign names that do not resolve to any declared type. Screens such as the preview activity need to react when a tab is picked from this menu, but they have no listener interface they can import and implement. The menu's listener contract should be a proper member of the menu class. Its one callback should receive the picked tab name after the popup has closed.

Right now `DropDownMenu` stores its `listener` field as `DropDownMenu$IDropDownMenuListener` and takes that same type in `setDropDownMenuListener`. In `onItemClick`, the non-header branch casts the adapter item to `DropDownMenuAdapter$DropDownMenuItem`, calls `dismissDropDown()`, and then notifies the listener if one is set. It is unclear why the names are written with `$`. No type declares those names, and in source a nested type is reached with a dot, so the class cannot build, and nothing outside it can implement the listener.

I will declare `IDropDownMenuListener` as a public interface nested inside `DropDownMenu`, with a single method, `onCalendarsUpdateView(String)`, and document that it gets the tab name after the popup is closed. A separate top-level file would also work, but nesting keeps the existing name meaningful, so callers can import `DropDownMenu.IDropDownMenuListener`, which is what the new preview listener does. The field and the setter then use the plain nested name. The item cast becomes `DropDownMenuAdapter.DropDownMenuItem`, so the now-useless import goes away. The ordering stays as it is, dismiss first and notify second. That way `isListShow()` already reports false inside the callback, and a null listener is still skipped.

The same `$` pattern appears in other places, for example `AgendaController` and the search item click listeners, and I am fixing those alongside this file. I should still search for any remaining `$` references to this menu's types. A test should check three things: picking an item closes the popup before the listener runs, the listener receives the item's tab name, and having no listener set causes no failure. The cast assumes every non-header adapter item is a `DropDownMenuItem`.